The network-connectivity check used when the index channel request fails still goes through the generic AppUtils helper. Across the weather app, these helpers are being consolidated under the weather-specific utilities. The error listener should use that same home for the connectivity check, so the code stays consistent and keeps building as AppUtils is retired.

Today IndexChannelErrorListener hides the three blank views and then calls AppUtils.isNetworkConnected() with no arguments. When that returns false, it shows the network hint through VisibilityUtils before going on to check the Volley error types. The sibling IndexChannelResponseListener, VideoDeeplinkClickListener and NewsResponseListener are all moving their isNetworkConnected calls to WeatherUtils. If this file keeps importing AppUtils, it would be left as a stray dependency on a class that is being phased out.

The fix is a straight swap of the import and the call to WeatherUtils.isNetworkConnected(). It keeps the no-argument form, matching how the response listener calls it. I need to confirm that WeatherUtils really offers a no-argument overload with the same meaning. Everything else stays as it is: the hint logic, and the ordering comment about NoConnectionError extending NetworkError. A test should pin down that with the network off the hint still shows, and with it on it does not.